The UI tests tap buttons by calling performClick directly on views. This skips the checks a real tap goes through, so a test can pass on a view that a user could never tap. Clicks across the suite should behave like real user taps. Screens should also be given time to settle between consecutive taps.

Right now PromotionTest calls performClick on vUserButton and then, straight away, on vMyWelfare. It does the same for the dialog's positive button. performClick fires the listener no matter what state the view is in. The Me panel may not even be laid out or shown yet when vMyWelfare gets "clicked", and the test still passes. That is probably why the flow feels fragile. The other tests already go through a shared Start helper (start, await, idle, visibleTexts), and the same change is going into AccountTest, CheckoutTest and BookTest. So the fix belongs in one tap helper on Start that all of them use, rather than in local workarounds in each test.

Between the two taps I add Start.idle(), matching the register helper in AccountTest, so the tab switch settles before the second tap. I still need to check how Start.tap judges whether a view can be tapped. The test should pin down that reaching PromotionActivity from Home still works through real taps. It should show "No promotions yet", and adding a code from the dialog should still work.